The home screen extras tests carry labels like "J12-J15" and "F4" in their doc comment and inline comments. Outside whatever list they came from, these labels mean nothing. The comments should describe what is tested in plain words, so readers don't need that list.

In HomeExtrasTest, the class doc comment opens with "J12-J15" and ends with "(and F4)". The analytics check has an inline comment that starts with "F4:". These codes probably point to an outside journey or feature list, and nothing in the test explains them. The descriptive words after each code already say what is covered: privacy policy, rate us, analytics, the latest-version check, and the events naming themes 101/102/103 the way logAlarmToggle does. So I can drop the codes and keep the rest of each sentence, capitalised.

I could instead explain the codes or keep a legend somewhere. That would keep a dependency that helps no one. The same cleanup is going through the other test files, including the j-prefixed test method names in RingingTest and AlarmsTest. This file only needs comment text changed, so test behaviour stays the same and no new test is needed.